On the Mine screen, when the user-info request fails, the app shows the "请稍后再试试看！" toast, but it is unclear whether tapping settings still works. Opening settings should still reach the settings screen and not pass a stale or bogus phone number. This needs a regression test.

The Mine fragment tests already cover scanning with a wrong URL, where the user gets the "请扫描专课专练管理端\n网页版二维码哦！" text and one dialog. Nothing covers the path where the info reply fails. In that case the fragment shows the "请稍后再试试看！" toast and, I assume, never fills in the phone number it would otherwise forward. The risk is that tapping ll_setting either crashes on missing user data or forwards a leftover value. I'll add a test that uses the stub server's "mine-failed" scenario and waits for that toast.

After the toast, the test taps ll_setting. It waits until the current activity is a SettingActivity, then asserts that its intent's "phoneNum" extra is null. That needs assertNull imported. I'm leaving the fragment code alone. If the test fails, the fix belongs there, probably by guarding the navigation against missing info.